Several activities that call EasyHttp.post(...).api(...) wrap the builder in an explicit PostRequest cast before calling request(...). The cast adds noise and needs an extra import. We want these request chains written plainly, with network behaviour unchanged.

In getDetitle, the order detail request is built with EasyHttp.post(this).api(new OrderDetitleApi().setId(orderId)), and the whole expression is wrapped in a (PostRequest) cast before .request(...) is called with an HttpCallback. That cast is the only reason the file imports com.hjq.http.request.PostRequest. The same pattern appears in NewPwdActivity and NewPhoneActivity around GetCodeApi, NewPwdApi, UserApi and NewPhoneApi. The cast is probably redundant, because post(...) already yields a PostRequest and api(...) probably returns the same request type.

I'll drop the cast and the extra parentheses, then remove the PostRequest import now that nothing uses it. The callbacks, parameters and setId argument stay as they are. I still need to confirm that api(...) returns a type with request(...) on it without a cast, so the build checks that everything compiles. Order detail loading, code sending, password reset and phone change should then behave exactly as before.